In RankView, the star images get blurry or distorted when the view has to shrink them to fit. Each pass of the fit loop rescales the image it already rescaled, so the quality drops every time. The shrinking also happens even when scaling is turned off. The images should be scaled from their full-quality source each time, and should only change size when scaling is enabled.

The current loop lowers imgScaleX and imgScaleY by 0.01 on each pass, calls thumbImageWithScale on filledImage and unfilledImage, writes the result back to those fields, and then recalculates totalImgWidth through calImageWidth. Because the input is the previous output, the losses add up over the passes. The scale factors also compound, so the final size no longer matches imgScaleX and imgScaleY. In addition, the fields are replaced whether or not enableScale is set.

My plan is to decode the source each time with BitmapFactory.decodeResource. For the filled image I pick filledImportantImageId when currentLevel >= importanceDegree and filledImageId otherwise, and unfilledImageId for the unfilled one. I scale these by the current factors. When enableScale is false I keep the existing fields and add the 0.01 back to both factors. Decoding on every pass costs some time, and I still need to check whether the loop condition ends when scaling is disabled. A test should check that the final bitmap size equals the source size times imgScaleX and imgScaleY, and that the images stay unchanged when scaling is off.